Launching the photo crop screen can crash the app on newer Android versions. The crop request hands the cropper a plain file URI for its output, and the system rejects that at launch with an uncaught exception. A failed crop launch should be logged, not crash the app.

In startPhotoCrop, the intent's MediaStore.EXTRA_OUTPUT is set to Uri.fromFile(new File(getCropImagePath())), and startActivityForResult is wrapped in a try that catches only ActivityNotFoundException and SecurityException and logs them under TAG. On Android 7.0 and above, when strict mode's file-URI check is active, passing a file:// URI inside an intent throws FileUriExposedException at launch. That exception is neither of the two caught types, so it escapes and takes the app down.

The smallest fix is to add FileUriExposedException to the existing multi-catch, so it gets the same log-and-return handling as the other launch failures. Switching the output to a content URI through a FileProvider would fix the cause, but that needs a manifest entry and path configuration, so I'm deferring it. One thing still needs a look: FileUriExposedException only exists from API 24. The project's minSdk decides whether naming it in a catch clause is safe on older devices. A test should confirm that on API 24 and above, with the check active, the crop request logs and returns instead of crashing.